Three tests in WorksAssessTest open a finished assessment from the 评估完成 tab, and each repeats its own setup: logging in as the assessor account, and in two of them waiting for the detail screen's status to read "作品价值评估完成". One test skips that wait. The repetition is easy to get wrong, and a test can act on a detail page that has not loaded yet. The helper that opens a finished assessment should hand back a screen that is logged in and fully loaded, so every test starts from the same state.

Right now openFinished() only opens the assessment list, takes tab 3 (评估完成), waits for rows, clicks the first row and returns the opened AssessWorksDescActivity. Each caller calls login("13800000002") before it. finishedAssessmentReportAndAfterSaleConsult and reportDownloadIntoARemovedFolderShowsAFailure also wait for wg_awd_status to equal "作品价值评估完成". finishedAssessmentCanBeAssessedAgain does not wait on the status. It waits only for wg_awd_btn_right to read "重新评估". So the notion of "a finished assessment, ready to use" is spread across three places, and they don't match.

I'll move the login and the status wait into openFinished(). Every test then receives an activity whose detail has loaded. I could have added a separate "await loaded" helper for callers to invoke, but that keeps the same room for forgetting it. All callers want the assessor's account and the finished status, so folding both into the one helper is simpler. The doc comment should say the detail is already loaded. In the two storage tests, grantStorage() now runs before login instead of after. That should not matter, because granting storage probably does not depend on the session, though it is worth a quick check.

For finishedAssessmentCanBeAssessedAgain, I keep its wait on the "重新评估" button text. The status can show before the button label updates, so that wait still guards the button. Nothing outside this file changes. The tests should keep passing unchanged, and the report-download test now clearly acts on a loaded detail screen.